Several values on CoreModule are awkward to reach from Java. The list of listened notifiers sits in the companion object, so Java has to go through the companion and a getter. The liveDatas holder and many of its camera-state LiveData objects (AWB decision and CCT, ADRC/real/ISO gain, exposure time, aperture, lux, thermal, active sensor, scene flicker, video HDR, anti-banding, focus distance, lens position and similar) are also only reachable through getters. Java callers should be able to read these as plain fields, such as CoreModule.LISTENED_NOTIFIERS and coreModule.liveDatas.awbDecision, so mixed Java/Kotlin code reads them directly.

Today every one of these is an ordinary Kotlin val. Kotlin compiles each to a private backing field with a generated getter. For the companion's LISTENED_NOTIFIERS, that means Java reaches it through the Companion instance and getLISTENED_NOTIFIERS(), not as a static on CoreModule. The liveDatas instance and each LiveData inside LiveDatas likewise need getLiveDatas().getAwbDecision() style calls. The same treatment is going in across the codebase: BgServiceHandler, WakeLockHelper, FileDataContract and others. This looks like a broad move toward letting Java see Kotlin properties as fields, probably so existing Java code that reads them as fields keeps working.

I expose the backing fields directly instead of writing Java-facing accessor methods or moving the values into a Java holder. That keeps a single declaration and leaves Kotlin call sites untouched. It also turns LISTENED_NOTIFIERS into a real static field on CoreModule. I annotate only the properties that Java needs. previewSize, focusStatus, glFrameRate, viewfinderFrameRate, the mcf results, currentDrainMa and the formatters stay as they are, so the public Java surface grows only where needed. I still need to check that none of the chosen properties is private, open, overriding or has a custom getter, because the field annotation rejects all of those. LiveDatas itself need not be final for this to compile; only its annotated properties must not be open. For the companion list, the field becomes a static on the outer class, and the Companion getter goes away. Any Java caller still using Companion.getLISTENED_NOTIFIERS() has to be updated.

Nothing changes at runtime: the values, initialisers and LiveData types stay the same. What a check should pin down is compilation of the Java side. Java code referencing CoreModule.LISTENED_NOTIFIERS and coreModule.liveDatas.<field> must build, and no remaining Java call site may use the removed getters for the annotated properties.